On the book page today, the Read button and progress only appear if a file is already stored for the book, and there is no way to add one from that page. There is also no way to remove a book from the library there. Users should be able to pick a file from the book page so it becomes that book's stored file and Read appears. When a file is stored, they should be able to delete the book, after a confirmation they can cancel. Deleting should remove the stored file and the library entry.

Right now `BookDetails` reads the progress map from `app.store.progress`. Only when the entry for this id has a non-empty `fileName` does it render the "count + 1 / total" text (when total is above zero) and the Read button. A book reached from the catalogue has no such entry, so the page is a dead end. A book that does have one can't be removed from here.

I want one button whose label and action depend on whether a file is stored. With no file it reads "Attach file" and launches a document picker for any type. With a stored file it reads "Delete" and marks the book for deletion in remembered state. While that state is set, an overlay asks for confirmation, with Delete and Cancel. Confirming calls `LibraryArchive.deleteBook` for the book's id and clears the state. The picked URI goes to `LibraryArchive.importBook`, and an unsupported format is toasted. I could have added a separate entry point somewhere else. But the page already derives everything from the stored-file check, so switching on that keeps the UI consistent with the data. Once the flows update, the button flips between the two states by itself. The Read and progress block stays, now keyed on the same `stored` value.

`importBook` currently takes a `Book`, while the page holds a `Candidate`. So I'll change it to accept a `Candidate` and build the `Book` entry itself: title, description, author name, cover id, catalogue origin. It will still put the book on the Reading shelf. Other callers of `importBook` probably need a look after the signature change.

The test should drive the whole flow under Robolectric. It opens "Lady Susan", clicks Attach file, answers the started activity with a content URI backed by a small fb2 file, and waits for Read. It then checks that the single shelf entry's file under `books/` matches the source bytes. Next it opens Delete and checks the prompt text "Delete \"Lady Susan\" from your library?", then cancels and checks the prompt closes. Finally it reopens Delete and confirms through the dialog's own Delete button, not the page's. After that it expects Attach file again, an empty shelf map, the file gone from disk, and an empty `storedFlow(app, 2)`.